The click-tracing code in the in-meeting presenter is written against join-point, factory and boxing helpers with unclear names (yv.a_2, bw.b, aw.b). The related chat and subtitle click listeners are being moved onto the standard AspectJ runtime, and this presenter should follow. Otherwise the module depends on two parallel sets of join-point types, and AspectManager cannot work with one consistent type. Menu clicks must still go through the aspect before the menu handler runs. Argument order, boxing and exception propagation must stay exactly as they are today.

Today onClickTextMenu builds a join point with bw.b.d from the static tracePoint, the presenter and the boxed resId and text. It packs {this, boxed resId, value, join point} into an array and hands a PrinoViaPresenterAjcClosure1, linked with 69648, to AspectManager.aroundClickMethod. Any Throwable goes through rethrow, so callers get the original exception. initJoinPoints creates the static part with a bw.b factory. dispatchMenuClick takes a yv.a_2 as its last parameter. The types are unclear and do not match what the sibling listeners are moving to: JoinPoint, JoinPoint.StaticPart, Factory.makeJP, Conversions.intObject and linkClosureAndJoinPoint.

I want a straight type-for-type swap rather than wrapping the AspectJ types in adapters. The call structure stays as it is: same array layout, same 69648 flag, same try/rethrow. So the only risk is whether each replacement means the same thing. For boxing, aw.b.c(resId) becomes Conversions.intObject(resId), and the closure probably unboxes index 1 as an int, so that has to stay an Integer. The join point stays last in the array, because the closure probably reads it by index. The factory.h and factory.g calls in initJoinPoints keep their names. I still need to check that the Factory class actually exposes methods by those names and signatures, and change the call if it does not. The same applies to linkClosureAndJoinPoint on the closure's base class.

Other code has to move together with this. PrinoViaPresenterAjcClosure1 probably casts its last element to the old join-point type, so it must switch to JoinPoint, or it will throw a ClassCastException when a click arrives. AspectManager.aroundClickMethod needs to accept the new closure and join-point types. Anything that still refers to the old classes needs a look before those classes can go.

A test should click a few menu ids through onClickTextMenu and check the following. The aspect receives a join point whose static part names onClickTextMenu on PrinoViaPresenter. The arguments arrive as an Integer resId and the String text. dispatchMenuClick runs the matching handler, for example showAllowJoinMenu for the allow-join id. A Throwable raised inside the handler reaches the caller unwrapped.